Resumed DLC downloads can go wrong in two ways. If a server ignores the Range request and sends the whole file with a 200, the result is the kept partial bytes followed by the full file, which is a corrupt file. If the activity is destroyed while a download, or other background work, is still running, the final callback fails because it needs an activity to reach the main thread. Downloads should produce the correct file in both cases and still report completion after OnDestroy.

In DownloadFile, the worker thread builds fullName by calling Utils.GetPathToRootFolder() itself, probably through the activity. Every completion or failure callback then goes through RunOnMainThread, which asserts that activity is non-null and calls activity.runOnUiThread. If OnDestroy clears activity before the thread finishes, the assert fails and the callback never arrives. My fix has two parts. I compute fullName on the calling thread, before the Thread starts. In RunOnMainThread, I read activity once into a local, use runOnUiThread when it is set, and otherwise post to handler. I need to confirm that handler is bound to the main looper. Dropping the callbacks entirely is not an option: the game still expects OnFinish. The comment on the delayed runnable that says activity must be set no longer holds, so it goes.

For resuming, the code keeps doContinue and fileLength from the existing .tmp file. It accepts both HTTP_OK and HTTP_PARTIAL, and then appends. A 200 means the body is the whole file. In that case I clear doContinue and set fileLength to 0, so the kept bytes are overwritten and the progress totals start from zero. I still need to check that the output stream is opened in overwrite mode when doContinue is false. On the error branch for any other status, the connection is never disconnected, so I disconnect it before reporting the timeout or DLC_ERROR_UNKNOWN.

A test should seed the .tmp file with "0123" and serve "0123456789" from a path that ignores Range. It should call Utils.OnDestroy() right after DownloadFile, wait for gcs.OnFinish with the returned index, and check that the target holds exactly "0123456789".